The day list adapter does not work as a RecyclerView adapter. Its create, bind and item-count methods carry unclear single-letter names, so they do not hook into RecyclerView's callbacks and the day strip stays empty or fails to build. It should create, bind and count day items properly.

DayItemAdapter extends RecyclerView.Adapter and marks two methods named a(...) and an a() with @Override. The framework never calls these; it calls onCreateViewHolder, onBindViewHolder and getItemCount. So either the @Override checks fail to compile, or the real abstract callbacks stay unimplemented. I need to rename all three to the real callback names, keeping their bodies: build a DayViewHolder, call bindDayItem with the cast holder, and return days.size(). Another problem is the helper named createViewHolder(ViewGroup, int). The base Adapter probably already has a final public method with that signature, so a subclass method with the same name clashes. I'd rather rename it to createDayViewHolder than fold the inflate into onCreateViewHolder, because that keeps the helper public for any callers.

DailyAdapter and LocationAdapter share the same pattern and need the same fix; ChartDailyAdapter shares only the single-letter callbacks, since its helper is already named createChartViewHolder. Any other code calling the old createViewHolder helper still needs a look. A test should check that getItemCount equals the size of the days list. It should also check that onCreateViewHolder inflates item_day into a DayViewHolder and that binding at a valid position does not throw.